The payment-plan screen calls repository methods under names that no longer match the repository's current API: the property plan summary and the unit lookup. The screen should call the current method names so it builds and keeps working with the rest of the app.

MyPaymentPlanViewModel loads the selected property and then calls repository.getPaymentPlanSummary with the selected unit's externalId and the property's accountId. Elsewhere it calls repository.getUnitDetails with the property's unitId. Other view models are being moved to one name for the unit lookup, getUnits, and to new names for their own calls. This view model still uses the old names, so it probably no longer compiles against the repository. The fix is to call getPropertyPlanSummary and getUnits.

I keep the arguments and the flow handling exactly as they are. That covers the SUCCESS check, setting selectedUnit from it.data?.unit, and requesting the summary only after the unit succeeds. Two existing guards also stay. The empty-properties return protects the indexed read, and the other path can still throw if selectedIndex falls outside ownerProperties. I still need to check that the repository interface and its fakes expose both names with the same signatures. A test should show that the unit lookup, followed by the summary request, still fills selectedUnit and the summary state.